When a date field in date mode is edited, the stored birth date keeps a trailing space, such as "1984-05-10 ". The stored value should be the bare date. Separately, displaying the date with age should not fail when the person's birth date or age is missing.

In date mode the box shows "fecha (edad años )". The text watcher passes on everything before the first "(" to updateValorDB, and that includes the space before the parenthesis. So after a scan, getFechaNacimiento returns "1984-05-10 ", and CampoStringTest currently asserts that padded value. Trimming the extracted substring fixes this at the point where the value is taken from the text. I prefer that to changing the display format, because putValue and escribirCampoFecha both write the "fecha (" form and the comment relies on it. Trimming also handles any stray whitespace a user leaves. Non-date mode passes the full text unchanged.

While in that code, I'll look at the display path that builds the text from the persona. It calls edad.equals and concatenates fecha, so a null edad throws, and a null fecha shows the literal "null". I'll guard both: an empty string for a missing fecha, and 0 for a null or "-1" edad. The test should then assert the stored value is exactly "1984-05-10", with no space.